Our page fragments talk to their host through several names for the same few operations. One class registers for actions one way and another uses a different name. Delayed self-messages, cancelling them, broadcasting to other pages, the dispatch callback and back handling are each spelled differently from page to page. The host base classes are settling on one vocabulary, and the live-class fragment has to follow it, or it stops compiling and stops receiving its messages. Behaviour must not change: the same codes, delays, listeners and back-press order as today.

This fragment uses the older host vocabulary throughout. It subscribes to 5101 (a completed VIP purchase) and 5102 (the pay id) with listenAction. It schedules timed work on itself with sendDelayed: 3904 hides the video tip after 3000 ms, 3912 stops the refresh indicator after 3000 ms, 3905 drives the parent-meeting countdown once a second, 3910 fires 200 ms after the teacher check, and 3901 and 3908 handle PDF auto-hide and the post-fade visibility. It cancels a pending auto-hide with cancelDelayed(3901). It notifies other pages with sendAction(3801) and broadcast(3601). It receives all of this in an onAction override, and it customises back handling in onBack.

The host classes are moving to one set of names, and the sibling fragments are being moved with them. Subscribing becomes registerEvent. A self-targeted message with a delay becomes sendMessage. Cancelling becomes removeMessages. Cross-page notification becomes sendEvent. Dispatch arrives in onMessage, and back handling is onBackPressed. The other pages show the same mapping: registerAction and listenAction both become registerEvent, sendMsg and postAction both become sendMessage, and handleAction becomes onMessage. So this is a rename, not a redesign. I change call sites and override names only, and keep every code, arg, obj and delay as it is.

The one real judgement call is that this file sends to others two ways, sendAction for 3801 and broadcast for 3601. Both appear to deliver to whoever registered for the code, so both become sendEvent. I still want to confirm that no listener of 3601 depended on a different delivery path. The other thing to keep straight is local versus remote. Everything this page sends to itself with a delay goes through sendMessage, and everything meant for other pages goes through sendEvent. Mixing those up would compile but break behaviour.

The overrides carry the most risk. If the base class now dispatches to onMessage and this class kept onAction, the @Override annotation should fail the build. That is why I keep the annotation on both onMessage and onBackPressed, so the compiler confirms the base really declares them. If a leftover old method still existed in the base, a missed rename would silently stop delivery. So I'll check that the base no longer declares onAction or onBack. The super call inside the back handler must switch to super.onBackPressed too, or it would call a method that no longer exists.

Behaviour to preserve includes the 3905 self-rescheduling chain: it starts at 2, each tick shows arg and schedules arg-1, and the meeting is sent on the third tick. The PDF toggle always removes a pending 3901 and re-arms the 5000 ms hide only when showing, so each show restarts the timer. Back closes the message layer first, then the member list, and only then falls through to the default handling.

A test should check that an event 5101 or 5102 sent from another page reaches onMessage here. It should check that toggling the PDF layer twice leaves exactly one pending 3901. It should check that the countdown shows 2, then 1, before the meeting is sent. It should check that closing the meeting delivers 3801 to its listeners, and that 3601 still reaches its listeners once the PDF manager is set up. Finally, a back press with the message layer open should close only that layer and return true.